The "my service" list for doctors no longer builds. The shared list base classes, the ApiCallback package, the dialog helper, the preference accessors on AppContext, the router and the HealthApi call for this list have all been renamed as part of a wider cleanup, and this fragment still uses the old names. Users should see exactly what they see today: the paged list loads, long-press offers deletion after confirmation, and tapping an item clears its "new" marker and opens that question's conversation. The fragment only needs to follow the new names.

Right now the fragment extends BasePageFragment<RespMyList> and implements the old hooks. getListAdapter hands back a MyServiceAdapter from a protected helper called createAdapter. parseList turns the response body into a Page<RespMyList> with fastjson. readList casts a cached Serializable back to a page. sendRequestData calls HealthApi.getMyServiceList with mCurrentPage and mHandler. The item handlers use DialogHelper.showConfirm, AppContext.getPref/setPref on the "doctor_msg_new_pid" key, and AppRouter.openDetailPush.

The cause is simple. The base list code now names its hooks createAdapter, parsePage, toPage and requestData. The new BaseListFragment declares an abstract createAdapter returning BaseListAdapter and sends answers of requestData() to mHandler. BasePageFragment probably sits on top of it and adds the page-parsing hooks, but I still need to check that. Other screens already use ApiCallback from the callback package, getStringPref/setStringPref, and showAlert in place of showMessage, so this fragment has to move with them. The old names no longer match anything, and the old @Override annotations would fail.

The one real decision is the adapter. My helper is already called createAdapter, and that name now belongs to the base hook. I could drop the helper and build new MyServiceAdapter() straight inside createAdapter. Instead I rename the helper to newAdapter and leave its MyServiceAdapter return type alone, so the override just delegates to it. That keeps a typed factory in place, in case a subclass or caller relies on getting a MyServiceAdapter back. I'd like to confirm whether anything does. With the helper renamed, the class has only one createAdapter, and the override is the one that counts.

The other changes are one-for-one swaps: parsePage, toPage and requestData for the hooks; HealthApi.getMyList with the same page and handler; DialogHelper.showConfirmDialog with the same activity, text and callback; getStringPref/setStringPref on the same key with the same default; and AppRouter.openQuestionChat with the same id, "service" source and status. The work is to keep every argument and the string handling of the new-id list exactly as they are now. Elsewhere in the project I still need to check that HealthApi, DialogHelper, AppContext and AppRouter really expose these signatures, and that deleteProblem and the rest of the long-press path keep compiling.

A test should pin down behaviour, not names. The first load should ask for page 1 through the new list call and fill the adapter. Restoring the fragment from cache should bring back the same page through toPage. A long-press on a null item should do nothing. A confirmed delete should still call deleteProblem. A tap should hide service_new_icon, remove that problem's id from the stored "doctor_msg_new_pid" value, and open the conversation with the item's id and status.